The category list adapter does not talk to RecyclerView through its normal API. It extends an unclear base class, h0_2, and overrides single-letter methods (a, b, c, e, f) with a holder type e1_2, reading fields named f and a. Nobody can tell which callback is which without tracing that base class, and the other list adapters in the app have the same problem. I want this adapter to be a plain RecyclerView.Adapter, with the familiar callback names, while the category rows, the footer row, the images and the click handling behave exactly as they do now.

CategoryAdapter extends h0_2. Going by what each body does, b returns the position as the stable id, a returns items.size, and c returns type 2 only for the last position when items.size is above 7, otherwise type 1. f takes a RecyclerView and a type, inflates one of two layouts and returns an e1_2 holder. e binds a row: it checks the holder's f field for type 1 and attaches the click listener to the holder's a field. So f on the holder acts as the view type and a as the item view. The methods work, but the names hide which RecyclerView callback each one is.

I can either keep the intermediate base class and only document it, or drop it. Documenting still leaves two meanings for every call, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That makes the overrides getItemId, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup instead of a RecyclerView, so I need the ViewGroup import. In the bind method, holder.f becomes itemViewType and holder.a becomes itemView. I keep the method bodies, including the size-above-7 footer rule, the image lookup by record.index and the safe calls on nullable views.

This only compiles if RecipeViewHolder extends RecyclerView.ViewHolder instead of e1_2. RecipeListAdapter shares that holder, so it has to move to the standard adapter in the same step, including calling notifyDataSetChanged in place of d(). The detail-screen adapters and their holders use the same kind of base classes and should follow. Tests should pin down that the item id equals the position, that the count equals items.size, that type 2 is returned only for the last position and only when the size is above 7, and that a row click passes the bound record to clickListener.